The remote handler that feeds the top strip and the pad keys does not fit the current strip and remote model. It builds the strip's buttons from the old command types and an old callback type. Its disconnect entry has no visible label. It also treats the same adapter as a view model in one place and as a different message-handler type in the key handlers, so the keys and the strip cannot both work with one adapter. I want the handler to hand the strip its buttons by group, including a translated "disconnect" label. All pad keys should go through the remote view model.

Today `loadDevices` takes a `ClickCallback`. It reads the adapter from `adapterHolder` as a `RemoteViewModel` and loads the catalog for every `KeyCode` name. It then replaces the system category with a single `ActionCommandItem(DisconnectAction(), "disconnect")` and hands the bundle to `session.update` through a `SwitchLambda`. The back, navigation, volume and remote-key handlers cast that same adapter to `PoloMessageHandler` and call the static `PoloMessageHandler.sendKey`. A comment in `loadDevices` admits this split. With only one adapter in the holder, one of the two casts has to fail.

The `RemoteControlHandler` interface now declares `loadDevices(context, callback: (Any?) -> Unit)`. It also makes that method the strip's source through `load`, and it expects the strip buttons as a map from `StripCategory` to lists of `StripButtonItem`. So the delegate must build strip types, not command items. The disconnect entry becomes a `StripButtonItem` with `ActionKind(StripAction.DISCONNECT)`, a label from `R.string.top_strip_disconnect`, and the same "disconnect" id. It keeps `ic_disconnect` as its icon. The label needs a `Context`, which `loadDevices` already has. `R` has to come from the `com.bravovik.remoteforandroidtv` package, and `RecyclerAdapterView` now lives in `app.ui`. The old command, callback and Polo imports go.

For the keys I could keep `PoloMessageHandler` and make the strip path cast to it as well. But the strip already needs the `RemoteViewModel` for its `session`, and the interface docs describe the handler as belonging to a `RemoteViewModel`. So the better choice is to cast to `RemoteViewModel` everywhere and call an instance `sendKey(context, keyName, callback)` on it. The key names stay exactly as they are: "general_back", "general_home", "navigation_up/down/left/right", "navigation_select", and the volume names through `KeyNameMapper.map`. The new `RemoteCommand` enum uses the same names, so the strings don't drift. `dispatchAction` moves from `session.sendCommand` to `session.sendKey`. I still need to confirm that `RemoteViewModel` exposes a `sendKey(Context, String, callback)` and that its session has `sendKey(String, callback)` with matching behaviour.

The branches themselves don't change. In `handleNavigation`, ordinals 0 to 3 map to up, down, left and right. In `handleRemoteKey`, 1 selects, 3 goes home, 2 goes back, and anything else completes with null. In `handleVolumeKey`, for key code 2, ordinal 0 is volume down, 1 is volume up, and other ordinals complete with null. In `loadDevices`, a null holder still returns early without calling the callback. The key handlers still use `!!` on the holder. The system category is still overwritten, so disconnect is the only item it holds. The list is now typed from the item, so there is no explicit element type to keep in sync.

Other callers need a look. Anything that passed a `ClickCallback` into `loadDevices` must now pass a plain function. Whatever reads the bundle has to expect `StripCategory` keys and `StripButtonItem` values. The disconnect handler in the strip must recognise `StripAction.DISCONNECT`. The string `top_strip_disconnect` must exist in the resources, including in translations.

A test should pin down several things. With a `RemoteViewModel` in the holder, `loadDevices` should push a bundle whose system entry is exactly one disconnect button with the localized label, the "disconnect" id and the disconnect icon. Each navigation ordinal and each remote key code 1 to 3 should reach `RemoteViewModel.sendKey` with the expected key name and the same callback. Unknown remote key codes and other volume ordinals should invoke the callback with null. No handler should throw a cast error when the holder has a view model. `dispatchAction` should forward the lambda string to `session.sendKey` unchanged.